The lecture and course adapters use a swipe-to-reveal helper that lives in an in-project swipe package. We want both to use the published ItemTouchHelperExtension library, so the app no longer carries and maintains its own copy of that swipe code.

Right now LectureAdapter imports ItemTouchHelperExtension and SwipeActionHolder from a local swipe package, and LectureViewHolder implements SwipeActionHolder so the helper can locate the delete action area it reveals. CourseAdapter is built the same way. The library under com.loopeer.itemtouchhelperextension offers an ItemTouchHelperExtension class and an Extension interface that should fill the same roles. I'll swap the imports in both adapters and have the view holders implement Extension rather than SwipeActionHolder. I'm not writing an adapter layer to keep the old interface name, since that would only leave a second copy around.

The holders' method has to match the signature Extension declares, and I still need to check that. I probably also need to add the dependency to the build, remove or stop using the local swipe package, and update the code that attaches the helper to the RecyclerView. A test should confirm that swiping a lecture or course row still reveals deleteAction and that tapping it still deletes that row.